The Paris style applier for ExploreTimingItem does not line up with the Paris library API. It extends StyleApplierBase from a package called styling, takes a ViewStyle from a package called styles, and refers to the ViewGroup applier through a viewgroup. package prefix. Its siblings in this epoxy package are being moved onto com.airbnb.paris as well. I want this applier to extend the library's StyleApplier and accept its Style type, with the same behaviour as before, so the generated appliers stay consistent and build against the real Paris library.

Today ExploreTimingItemStyleApplier extends StyleApplierBase<ExploreTimingItem, ExploreTimingItem>, which is imported from styling. applyParent takes a ViewStyle from styles. applyParent builds a viewgroup.ViewGroupStyleApplier on getView(), gives it this applier's debug listener, and applies the parent style through it. BaseStyleBuilder bounds R by StyleApplierBase and extends viewgroup.ViewGroupStyleApplier.BaseStyleBuilder. These names differ from the com.airbnb.paris types that the neighbouring appliers (VenueSubHeaderItem, ThickItemDivider, ExploreDateItem and others) are moving to. Left alone, this class would probably no longer fit the shared base type.

I keep the logic exactly as it is and change only the type references. The base class becomes com.airbnb.paris.StyleApplier, the parameter type becomes com.airbnb.paris.styles.Style, and the parent applier and builder base are referenced as ViewGroupStyleApplier through an android.view.ViewGroupStyleApplier import. The sibling files use that same import. Some siblings declare the local variable as StyleApplier<ViewGroupProxy, ViewGroup>. Here I keep the concrete ViewGroupStyleApplier type as ExploreDateItem does, so no ViewGroupProxy import is needed.

The debug-listener sharing and the order of the apply calls stay the same. Anything outside this file that references StyleApplierBase or ViewStyle still needs a look, for example subclasses of the builder. A compile of the module is the main check. A small test should confirm two things: applying a style that carries ViewGroup attributes to an ExploreTimingItem still reaches the parent applier, and the debug listener set on the item's applier is the one the parent applier reports to.